The content detail test for notifications (Job 42) only checks that a post can be liked from the detail. It never checks that the other reactions work there: long-pressing Like should open a picker, and choosing "Love" (a heart) should change the user's reaction on the post. Without that, a break in that path goes unnoticed. The test should cover it.

Right now the test opens a notification's post in the detail screen and taps "Like". It then polls `backend.feed.reactions["p2"]["az-1"]` until a value appears and asserts that it is "1". Nothing covers the richer reaction picker behind a long press on the same button. The class doc for Job 42 does not yet promise that reaction, but the test should prove it. The detail screen probably shows that picker as a `PopupMenu`. Under Robolectric I can reach it through `ShadowPopupMenu.getLatestPopupMenu()`, and calling `performIdentifierAction` there avoids trying to click a popup window that the test harness may not render.

I long-click the view that `Screens.find(detail, "Like")` returns, idle the looper, then fire menu item id 1, which I take to be "Love", stored as reaction "2". The backend update is asynchronous, so I reuse the existing bounded poll pattern (100 tries with a 100 ms sleep) and wait for the value to become exactly "2". A simple non-null check would already pass on the earlier "1". Then I assert "2". I only need the `ShadowPopupMenu` import and an updated class doc. Nothing outside the test changes.